SwitchController builds its coroutine scope through an unclear helper, `h6.c_2.a`, so it is hard to tell what kind of scope it gets. It should get a plain main-dispatcher scope from the standard coroutines API, matching the cleanup of `h6.c_2` uses going on across the codebase.

The constructor currently passes `Dispatchers.getMain()` to `h6.c_2.a` and stores the result in `scope`. That name says nothing about its behaviour. Related call sites are moving off the same class to standard APIs: `h6.c_2.p` becomes `Intrinsics.checkNotNullParameter`, `h6.c_2.f` becomes `Intrinsics.areEqual`, and `h6.c_2.J` becomes `CoroutineScopeKt.plus`. So `a` is probably the scope factory. I'll call `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` directly and import `CoroutineScopeKt`. I'm not adding another wrapper because these edits are removing that kind of indirection.

The standard factory adds a Job when the context lacks one. I still need to check that `h6.c_2.a` does the same, or cancelling `scope` would behave differently. The unused local `dispatcher` from `Dispatchers.getDefault()` stays as it is. A test should pin down that `scope` runs on the main dispatcher and that it can be cancelled.